The database download service misbehaves when it is started again while a download is still running. Each start gets its own worker, so downloads can overlap, and a later request's "check only" setting can change how an earlier, still-running download finishes. Copying the downloaded database into the update folder also leaves file handles open. Start requests should run one after another, each with its own settings, and the copy should release its files.

Right now `onStartCommand` reads `checkOnly` on the calling thread and then assigns a fresh `Executors.newSingleThreadExecutor()` to `currentThread` on every start. Two starts therefore run their runnables at the same time. Because `checkOnly` is a single field that `complete` depends on, the second start overwrites it while the first worker may still be downloading. The first download can then finish under the wrong mode. `messenger` is already assigned inside the runnable, so `checkOnly` is the field read too early.

I'll keep one executor in `currentThread` and create a new one only when it is null or `isShutdown()`. Queued starts then run one at a time. I'll move the `checkOnly` read into the runnable next to the other intent extras, so each run sets it just before it uses it. Keeping the per-start executor and snapshotting `checkOnly` into a local would fix the flag, but downloads would still overlap on the same unfinished file and on `messenger`. Whatever shuts the executor down, probably `onDestroy`, still needs a look so a later start after shutdown gets a fresh executor.

In the copy to `update/db.dat`, `is` is reassigned to a new `FileInputStream` without closing the stream it already holds, and `newFileOs` is never closed. I'll close the old `is` first, do the copy inside a try, and close `newFileOs` in a finally. A test should start the service twice quickly with different `CHECK_ONLY` values and confirm the runs are sequential and each completes in its own mode. It should also confirm the copied `db.dat` is complete and its output stream is closed.